When a user right rule is saved, its active state is lost. New rules and edited rules are stored without the flag, so turning a rule on or off in the application does not persist. Saving should store whether the rule is active.

The save method in UserRightRuleDao builds one statement for both cases: INSERT INTO or UPDATE on tableName, then a MySQL-style SET clause. That clause lists group_id, module_id, title, type and rule, and adds WHERE id=? only for an update. The active column is never written. On insert it probably falls back to the column default, and on update it keeps its old value. The comment above the SQL says so directly. Whatever isActive() returns on the object is simply dropped.

The fix is to add active=? to the shared SET list and bind userRightRule.isActive() right after the rule string. It has to go before the id parameter, because the id is bound last and only on update. Keeping one SET list means both branches still match, so I don't split the insert and update paths. I'll also drop the outdated part of the comment. I'd still check that the table's active column accepts a boolean bind. A test should save an inactive rule through both paths, then reload it and confirm the flag. It should also flip the flag on an existing rule.